Tapping the top-right close icon on the two-button dialog only dismisses it, and the caller never hears about it. Screens such as staff switching need to react when the user backs out that way, for example to log that entering offline mode was cancelled.

Right now bindListeners wires ivTopClose to a lambda that just calls dismiss(). The left and right buttons dismiss and then call the listener, but the close icon skips the listener entirely. So a caller has no hook for it. SwitchStaffActivity overrides onNeutralClick to log the cancellation, which probably never fires for this close icon. I'll give the close icon its own handler, matching how the left button works: dismiss first, then call the listener only if it isn't null.

On the listener interface I'll add a default, empty onCloseClick, so existing implementers compile unchanged. Its doc should say the dialog is already dismissed by the time it runs. I won't reuse onNeutralClick, because I'd rather not give a different meaning to a callback other callers may already use. SwitchStaffActivity should switch its override to onCloseClick. A test should check that tapping close dismisses the dialog and calls onCloseClick exactly once, and that it doesn't crash when no listener is set.